After a coin recharge in the VIP recharge test, nothing checks that the recharge history screen, reached from the recharge center's header link, actually lists the new purchase. The history page's binding was just added. We want the end-to-end test to confirm that a completed payment appears there, with its amount and a "充值" description.

The VIP recharge test currently drives a recharge through the WeChat pay answer. It waits for the "支付成功" toast and for the center activity to finish, then asserts that the user's coin balance is 300. It stops there, so the history screen reached from the center's header right text is never exercised. That screen's row binding, ItemRechargeHistoryBindingImpl, is new. It fills tv_title from getDescription, an unnamed TextView from getCreateAt, and tv_percent from decimalFormatMoney(getCoin()). DataBinderMapperImpl has also just been taught item_recharge_history. Without a test, a broken layout tag or a bad mapping would only show up at runtime.

I plan to extend the existing test rather than write a new one, because the paid state it sets up is exactly what the history needs. I'll click the header's right text view, build RechargeHistoryActivity from the intent it started, and wait on the decor view's texts until "3.00" appears. That string is what decimalFormatMoney probably yields for the 300-coin purchase. Then I'll assert that some text starts with "充值", so the description is bound as well as the amount. Waiting, rather than checking once, covers the asynchronous load from the test server. I also need to import RechargeHistoryActivity.